On the account detail page and the recharge records page, the pull-to-refresh spinner can keep spinning after the numbers or records have already appeared. This happens when the server answers before the first frame is drawn. The spinner should always stop once the loaded content shows.

Each screen starts its spinner by posting to the refresh layout. On the account detail page that start comes from initViews, and on the records page it comes from reloadData. The callbacks that stop it take a different route. onAccountLoaded, onLoginRequired and onLoadFailed go through the application's main handler. stopLoading and showRecords go through runOnUiThread. A post to a view that is not yet attached probably waits until attach, so a fast answer can run setRefreshing(false) first. The delayed start then runs afterwards and leaves the spinner on.

I will route every stop through swipeRefreshLayout.post or refreshLayout.post instead. That puts it on the same queue as the start, so it always runs after it. I am not reordering the start, because all the callbacks have to follow it anyway. The existing isFinishing() guards should stay. In AccountPageTest and RecordsTest, after the content appears, I will assert that isRefreshing() is false.